In the ad detail screen's callback, the local variable holding the scroll threshold in dp is named `lastPos`. It is not a position; it is a dp value that becomes `scrollToTitle`. Give it a name that says what it holds, so readers are not misled. Behavior must stay the same.

Right now `DetailCallback` picks 240 when the `images_slider` ViewPager is visible and 40 otherwise. It stores that in `lastPos` and passes it through `activity.dpToPx` into `activity.scrollToTitle`. The comment above already calls the value a threshold in dp, compared in pixels against scrollY. "lastPos" hints at a saved scroll position, which it is not. Anyone reading the title-moving logic below could wrongly think it tracks past scroll state. I'll rename it to `thresholdDp`: it names the role and the unit, which matters because the conversion to pixels happens just after.

This is a purely local rename inside `DetailCallback`, so nothing else in the project refers to it. The values, the visibility check and the dpToPx call stay exactly as they are. I'm not renaming `scrollToTitle` itself. It's an activity field probably used elsewhere, so that would be a wider change. There's no behavior to test beyond confirming it still compiles and the scroll threshold is unchanged.